TileStable carries throwaway locals that only hold a value for one step. One holds the split stack in decrStackSize-style code. Two others hold the "Input" and "Output" compounds in the NBT read. This clutter makes a small class harder to read. The cleanup should keep behaviour the same and match the same tidy-up done across the other tile entities.

In the slot-decrement method, when this.inv[index].field_77994_a is greater than size, the code splits with func_77979_a(size) into a local result and returns it on the next line. In func_145839_a, each branch declares a temp0 by calling data.func_74775_l with "Input" or "Output", wrapped over two lines, and then passes it to ItemStack.func_77949_a. The same name temp0 is reused in the two sibling blocks, which reads as confusing even though each is scoped. None of these locals is read again, so I can inline each call directly into the return or the assignment.

Order of evaluation stays the same, because each temporary is used exactly once right after it is made. That means nothing observable changes. A test should pin down a few things. Splitting a stack larger than the request should still return the requested amount and leave the rest in the slot. The copy-and-clear path, where the request is at least the stack size, stays as it is. Reading NBT with and without "Input" and "Output" should restore inv[0] and inv[1] as before.